Passing an installer's own build settings, DIM references or locales-to-build back into the matching setter (for example, when a project file re-applies values it just read) leaves that collection empty. Re-applying the current values should keep them unchanged, not silently lose project data.

Each of `setBuildSettings`, `setDIMReferences` and `setLocalesToBuild` first clears the internal collection (`buildSettings`, `dimReferences`, `localesToBuild`) and only then copies from the argument. If the argument is that same internal object, which is probably what the getters hand out, the clear also empties the argument, and `putAll`, `addAll` or the loop over `theDIMs` finds nothing to copy. In `setDIMReferences` the loop also fills `dimReferences` while iterating over its input, so an aliased argument is a hazard there too.

I'll take a private copy of the argument before clearing: `clone()` for the `Properties`, `new Vector(...)` for the two vectors. An identity check that returns early would cover only the exact same object, and it would skip the per-element handling in `setDIMReferences`. A copy costs little and handles every shared-reference case the same way. A null argument still fails, but now before the internal collection is cleared. A test should pass each getter's result back into its setter and assert the contents survive, and confirm that a separate caller-owned collection is not changed by the setter.